Several Robolectric job tests each carry their own copy of the sign-in and account-lookup code. Each one builds a LoginRequestVO, calls sendLoginData and stores the user on the device, and the copies have already drifted apart. ScoreJobTest signs in without device info, while GameJobTest includes it and uses a different name. Sign-in in these tests should work the way LoginFragment does, and reading back the server's copy of an account should work the same way in every test. A fix to the sign-in flow should then reach all of these tests at once rather than being repeated file by file.

In ScoreJobTest, the setup that opens the hub does several things in order. It starts the server and Firebase, installs content with Host.install(first), sets the ANDROID_ID, and then signs in by hand. It builds a LoginRequestVO with the email, the name "Asha" and the source "Google", posts it through a private login helper, and stores the result with door.insertUserInfo. Reads of the server's state go through a private account(email) helper. That helper sends a bare LoginRequestVO carrying only the email and relies on the server to answer with the existing account. BuyPremiumJobTest and GameJobTest each keep their own versions of the same two ideas.

These copies no longer agree. GameJobTest sets deviceInfo from Utils.Companion.getDeviceInfo and uses the name "Player". ScoreJobTest never sets deviceInfo at all, so it stores a user that the real LoginFragment would not produce. That gap is the real cost of the duplication: any test that builds the request itself can fall behind the app without anyone noticing.

I am moving both operations into Host, next to install, androidId and awaitServer, because every one of these tests already depends on it. Host.signIn(activity, email) fills in the email, "Asha", "Google" and the device info. It posts the request, inserts the request and response through DatabaseDoor.getDatabaseInstance(activity), and returns the response, so GameJobTest can still assert on getUid(). Host.account(email) keeps the existing "sign in again with the same email" lookup, which BuyPremiumJobTest can then use through getUnlocked(). Keeping each test's private helper and only fixing its fields would just recreate the drift later, so one shared helper is the better choice.

In ScoreJobTest, the setup now calls Host.install(first) without keeping the returned door, then Host.signIn(first, email). This assumes getDatabaseInstance hands back the same database that install filled. That is probably true if it is a singleton, but I still need to check it, because a fresh database would lose the installed content. The four places that read the server's account switch to Host.account, including the check that the later@example.com balance is 0 while the app client is blocked. That call still runs after setRetrofit(appClient) has been restored, so it reaches the server just as the old helper did. The imports for ApiInterface, App and LoginRequestVO are no longer used in this file. RetrofitApiClient, DatabaseDoor and LoginResponseVO stay because the file still uses them.

One behaviour does change: ScoreJobTest's sign-in now sends device info. The server presumably accepts it, since GameJobTest already sends it. I need to confirm that nothing in ScoreJobTest depends on the stored user lacking it. Host.account declares only IOException, while signIn declares Exception. The test methods already throw Exception, so the callers are fine either way.

The tests themselves should stay as they are and keep passing. The things they check are the synced coin totals, the lesson score details and history counts on the server account, the zero balance before the scheduled job runs, and the single pending sync record. If any of these move after the switch, the likely cause is the added device info or a different database instance, not the score logic, and that would be worth tracking down.